The coroutine body classes, FilterUpdateCoroutine among them, are declared against types with unclear names: the base class l7a, the continuation type w42 and the scope type f72. Because of this, neither readers nor tooling can see that these classes are ordinary suspend lambdas that take a coroutine scope and a continuation. They should be declared against the standard Kotlin coroutine types, and Function2 should carry type arguments. The goal is code that is readable, that the compiler checks against the real coroutine contract, and that keeps its current behaviour.

FilterUpdateCoroutine extends l7a and implements a raw Function2. Its constructor takes a w42 continuation and calls super(2, continuation). The arity of 2 matches invoke, which takes a scope and a continuation. create returns a w42 and builds a new instance that keeps the captured presenter, filters, selection, values and the variant. invoke casts its first argument to f72 and its second to w42, calls create, and then runs invokeSuspend(Unit.INSTANCE). From that shape, l7a is probably the suspend-lambda base class, w42 the continuation and f72 the coroutine scope. The unclear names hide this.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in create, and in the casts inside invoke. I write these as fully qualified names instead of adding imports, which keeps the import block as it is. Sibling files that already import Continuation can keep the short form. The type arguments to Function2 are all Object, so the erased signature invoke(Object, Object) does not change and the override still matches. The casts are still only checks at runtime. Passing anything other than a scope now throws ClassCastException on CoroutineScope instead of on f72, and create still takes an Object.

The same sweep has to reach the sibling coroutine classes, such as BitmapLoadContinuation2, BeautificationMaskCoroutine, CrashRecordingContinuation, GlFramebufferCoroutine, ListCollectorCoroutine and CarouselTransitionCoroutine. CrashRecordingContinuation casts its first argument to Exception, and that cast stays. Any remaining uses of l7a, w42 or f72 elsewhere still need a look. A test should check three things. The class compiles against the real library types. Each create for variants 0 and 1 returns a fresh instance that carries the same variant and captured state. invokeSuspend produces the same result as before.